The view binding classes still use raw integer literals for layout and view IDs, such as 2131492945 and 2131296428. These values are unreadable and fragile. A resource change or a new build can shift them without warning, and the binding then quietly looks up the wrong views. The bindings should refer to the app's generated resource identifiers by name, so each one states which layout and views it expects.

Right now EditImageRowBinding inflates layout 2131492945. Its bind looks up three child IDs in turn: 2131296428 for the ImageView, 2131296461 for the EditText, and 2131296924 for the TextView. The root is cast to LinearLayout before that last lookup. These numbers only mean something if they match whatever the resource compiler produced. Nothing checks at compile time that they still do. I'll swap each one for its symbolic name from kr.com.zalvonix.gotcha.R: R.layout.item_roulette_name, R.id.delete, R.id.editText and R.id.labelText. That means adding the R import. The lookup order and the missingId break logic stay as they are.

The same swap has to happen across the other bindings and in RouletteHostFragment's inflate call. IDs shared between files have to resolve to the same names. For example, 2131296461 becomes editText and 2131296924 becomes labelText everywhere. I still need to confirm that every name actually exists in the layout XML. A test should inflate each layout and check that bind returns without hitting missingId, and that the root-cast assumption (LinearLayout here) still holds.